The perk relation loaders in the Java DAO layer do not build against the current award model. They refer to discount and visualisation types under names the model no longer uses, and they read the key map's size in a form the map type probably does not offer. Related perk writer and loader classes have the same issues. Because of this, award loading still depends on a separate hand-written join query. The loaders should compile and read perks, discounts, visualisations and activations correctly, so that awards with their merchant, perk and activation can be loaded through them.

The relation loader here reads perk rows from a copying cursor window. It builds a DbPerkEntity from a type, name, enabled flag, an optional discount and an optional visualisation, then attaches the activation held in a second map under the row's key. The discount and visualisation are declared and built as DbPerkDiscount and DbPerkVisualisation. The model in cache.award is probably Kotlin, and the hand-written award query builds Discount and Visualisation and passes them straight into DbPerkEntity. That suggests those are the real class names and the Db-prefixed ones do not resolve. PerkInsertStatement also reads dbPerkEntity.discount and dbPerkEntity.visualisation, so the field types have to match whatever this loader constructs.

The three chunking guards test arrayMap.size as a field. The map type probably exposes size() as a method, which makes those lines fail as well. PerkDao's two guards have the same mistake. The threshold itself is fine: above 999 keys the map is handed to Helpers.forEachMapChunk with a SyncConsumer tagged 0, 1 or 2, and each chunk comes back into the matching method. A map of exactly 999 keys still goes through as a single statement.

I could add Db-prefixed alias classes so the Java compiles without edits. That would leave two parallel model types that DbPerkEntity cannot both hold, and would need conversions in both directions. It is cleaner to point the Java code at Discount and Visualisation directly and keep one model. The argument order must match, though. The award query calls Discount with redemption, maxRedemptionPerOrder, currency, max and min, and this loader passes columns 5 to 9 in that order, with column 6 read as a nullable Integer. Visualisation takes six nullable strings, and columns 10 to 15 each map to one of them.

The null rules need care. A discount is null only when all five of its columns are NULL, and a visualisation only when all six are, which mirrors how PerkInsertStatement binds NULLs for a missing object. One consequence is that a visualisation saved with every field null reads back as null. The old join in AwardDao used different rules. It treated the discount as missing when redemption was NULL, and the visualisation as missing when only the first four of its columns were NULL. Once awards load through these loaders, a perk that has only its last two visualisation fields set now yields a visualisation object instead of null. I want callers checked for that. Non-null discount columns 7 to 9 are read with getString and getInt, so a partially NULL discount row gives a null or zero value rather than failing.

Other code has to change with this. PerkInsertStatement needs the same type names, and it has two SqlStatement imports from different packages that clash. PerkDao needs the size() fix. AwardDao drops its own SQL and cursor mapping and delegates to PerkRelationDao, built lazily from the database cast to PlacesDb_Impl. Anything else that still names the old types needs a look.

A test should insert perks through PerkInsertStatement and read them back through these loaders. It should cover a null discount, a discount with a NULL maxRedemptionPerOrder, an all-null visualisation coming back as null, and a partial visualisation coming back intact. It should also load more than 999 keys, to exercise chunking for each SyncConsumer tag, and call awardsWithRelations both with and without perkId.